The packet classes and other helpers annotate nullability with `androidx.annotation.h0` and `i0`. These names are opaque, so readers and lint tooling can't tell what they mean. The code should use the standard `NonNull` and `Nullable` annotations throughout, so intent is readable and tooling recognises it.

In this file, `ResponsePacket` (in `dtcp.packet`) marks its constructor's `byte[] data` parameter and the `toString()` return value with `@h0`. Its sibling classes do the same, and the `atcp` `ResponsePacket` also uses `@i0` on `parseResponse`. From usage, `h0` is clearly the non-null marker and `i0` the nullable one, but the names say nothing. I'll replace them with `androidx.annotation.NonNull` and `Nullable` one for one. Behaviour doesn't change: the constructor still reads `data[0]` unsigned into `sequence`, and it still throws on empty data.

The same swap has to happen across the other packet classes and helpers, along with related renames such as `i_2` to `CallSuper` and `StdValue` to `DataResults`. I'd rather do it everywhere in one pass than leave a mix. No runtime test applies. The thing to check is that everything compiles and that no `h0` or `i0` imports are left.